Two helper names in SuperManager say the wrong thing. showInstalledAppDetails does not open an app details screen. It opens the system Accessibility settings so the user can turn on the one-tap cleanup accessibility feature. isNoOption returns true when a usage access settings screen does exist, which is the opposite of what the name suggests. The behaviour should stay exactly as it is. The names should say what the methods actually do, so callers and doIt() read correctly and nobody "fixes" the logic the wrong way.

showInstalledAppDetails(Activity) builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, adds FLAG_ACTIVITY_NO_HISTORY and calls startActivityForResult with SETACCESS_ACTIVITY_REQUESTCODE. Nothing in it touches app details. I'll rename it showAccessibilitySettings and call the local intent variable "intent" instead of the unclear "onoff". The private isNoOption(Context) sets a flag to true only on API 21+ when queryIntentActivities returns at least one match for the usage access action. Its doc comment already says that, but doIt() reads it as "if no option and not no switch", which looks like a double negative and invites someone to flip the check. Renaming it hasUsageAccessOption, with a matching local, fixes the reading without touching the logic. I won't invert the method's semantics, because that would mean rewriting the doIt() condition and risking a real behaviour change. isNoSwitch has a similar naming smell, but I'll leave it for now.

showAccessibilitySettings is public static, so every caller has to be updated. TestActivity's clear-notification button and MemoryMainActivity's super-speed dialog handler both call it, and I should grep the project for any remaining uses. The comment in TestActivity still talks about the app details screen and probably needs rewording too. No test should notice any difference. A check could confirm that the accessibility settings intent is launched with the same request code and flag, and that doIt() branches the same way with and without a usage access handler and below API 21.